The wheel picker view is hard to read because several names mislead or say nothing. The constant that divides the font-size spread for non-centre rows is called DENSITY, which suggests screen density when it is only a divisor. A scroll position is held in a variable called h, a remaining distance in one called xx, and setSelectVal brings in a throwaway local s. There is also a redundant cast on the inflated layout. I want these cleaned up so the intent is obvious to the next reader, with no change to how the wheel scrolls, sizes text or selects values.

Right now MyWheelView keeps a static int named DENSITY set to 2. Its only use is in the drawing code, where (max_fontsize - min_fontsize) / (DENSITY) sets the text size for rows away from the centre. The comment beside it already calls it the divisor for the font-size difference of non-centre rows. Android code uses "density" for display metrics, so anyone reading the name would reasonably expect something tied to dp/px. I'm renaming it FONT_SIZE_DIVISOR and keeping the value 2, so the arithmetic doesn't change. Also, both operands are probably ints, which would make that division integer division. I'm not touching that here, because this is meant to be a rename only.

In the scroll listener, h stores sc1.getScrollY(). It gets compared with 0 and, after adding scviewHeight, with scrollViewMeasuredHeight, and hitting either end jumps the scroll to the other end. Calling it scrollY makes those comparisons read like the comment above them. In the smooth-scroll loop, xx is the absolute gap between newPoast and dingweiY, used to slow the speed down near the target, so I'm calling it distance. The if-condition just after it still recomputes Math.abs(newPoast - dingweiY) rather than using the local. I'm leaving that alone so the loop's logic stays exactly as it is.

setSelectVal currently computes s = visItemNum / 2 and then index = val + s - 1. Putting visItemNum / 2 directly into the expression keeps the same integer division and evaluation order. It also lines up with the Javadoc that explains the offset between list positions and listTv rows. The (View) cast on inflater.inflate is unnecessary because inflate already returns a View, so I'm removing it. I'm leaving the remaining terse names such as dingweiY, newPoast and sc1 untouched to keep this change small. Renaming them across the class is a bigger job.

Every renamed identifier is either private or a local, so nothing outside the class should need to change. I should still search the project for DENSITY to be sure. Since the behaviour shouldn't change at all, a useful test would check that setSelectVal maps a given val to val + visItemNum / 2 - 1 for both odd and even visItemNum. It would also check that the off-centre font size still comes out as min_fontsize plus half the spread, minus scale(i).